The class that describes the layout for a given picture count is called CollageGroup2. That name tells readers nothing, and it is easy to confuse with CollageGroup. Rename it to match its role as a style, so the collage model reads clearly everywhere it is used.

CollageCategory.getStyle returns the per-picture-count layout, and the CollageCategory javadoc already calls it the layout used for that many pictures. Yet the type is CollageGroup2, a name that suggests a variant of CollageGroup rather than a style holding width, height, scale and the named items. In CollageElement I cast `style` to CollageGroup2 twice to read `scale` before calling CollageManager.getBitmap. Once that class becomes CollageStyle, those casts have to name the new type or the file will not compile. Behaviour stays the same: the same field is read and the same getBitmap arguments are passed.

Other places need the same rename: LayoutParser.parseStyle, CollageManager's getStyle callers, CollageCategory, and ToastRunnable's field and constructor. I would rather fix the cast sites than retype the `style` field itself, because its declared type probably serves other code and changing it widens the edit. There is no new logic to test. Compiling the project, plus a quick render of a tiled and a cropped element, should confirm that scale is still picked up.